The view binding classes for screens like the PDF viewer, featured list, privacy policy files, file comments and download preview look up their child views through R.ViewIds. Every other reference to view IDs goes through the standard R.id class, so these bindings reference ID constants that don't line up with it, and the build or the binding breaks. Every binding should resolve its views through the usual resource ID class, so the layouts inflate and bind correctly and report a missing view by its proper ID.

In PdfViewerLayoutBinding, bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first missing view. The lookups themselves are fine. The problem is that every id is taken from R.ViewIds (back_btn, download_file, pdfContainer, pdfScrollView, progress_bar, retry_btn, retry_lay, selected_page, title_name, tool_bar_rl), while view IDs in an Android R class normally sit under R.id. I don't know where R.ViewIds comes from. Resolving against the normal R.id class is the fix, and it keeps the field names as they stand, including the camelCase pdfContainer and pdfScrollView.

I'll only change the qualifier on each id assignment. The lookup order, the null checks, the break-to-missingId flow and the generic findChildViewById calls all stay as they are. I considered adding an alias class named ViewIds, but that would keep a second place where IDs are defined, and the rest of the code expects R.id. The same swap is needed in PdfViewerFragmentLayoutBinding, FeaturedListLayoutBinding, PrivacyPolicyFilesBinding, FileCommentsLayoutBinding and DownloadPreviewScreenBinding. Other bindings probably use R.ViewIds too, so I still need to search the project for any remaining references. If some code depends on R.ViewIds existing, that also needs a look.

One edge case stays as it is. findChildViewById trusts the declared type, so if a different widget class uses one of these IDs, binding throws a ClassCastException at the assignment rather than reporting a missing view. A test should inflate each affected layout and bind it successfully. It should also check that removing one view produces the missing-view error naming that view's resource name, which confirms the ID resolves to the right entry.